The test for J01 (the next start of a client on the new design) stops too early. It checks that a wrong PIN is refused and that the right PIN opens the new main screen. It never covers the case where the client leaves the PIN screen without entering a PIN and then opens the My Bank tab, which should ask for the PIN again. It also never checks that, once the right PIN is entered, the tab shows the client's own products. The test should cover that path, so a regression there gets caught.

Today newAuthAsksThePinOnTheNextStart restarts without a PIN, expects PinCodeScreen, types "2468" and waits for the auth_pin_wrong_pin_code message. It then asserts the session is still not logged in, idles four times for the message's pause, types AppHarness.PIN, and checks that AuthNewFlowFragment is gone and MainNewFlowFragment is shown. That only proves the right PIN lands on main. It says nothing about a client who backs out of the PIN screen, or about whether main actually holds the client's data after login.

I'll extend the journey. After the wrong PIN is refused, I press back through root.onBackPressedDispatcher and idle. Then I assert no AuthNewFlowFragment remains, tap "My Bank", and expect PinCodeScreen again. That re-prompt probably comes from MainRouterImpl.openAuth, and I'll note that in the doc comment. Pressing back replaces the idle(4) pause. I also drop the isLogged check made right after the restart, since the check after the wrong PIN already covers it.

After the right PIN I add an extra idle so the tab has time to load. I then read the first card's name from h.bankData()'s "cards" array and assert a compose node carries that text. Reading it from the fixture rather than hardcoding it keeps the test tied to the harness data. One thing to confirm is that tapping "My Bank" really reaches the tab while the session is not logged in, instead of being swallowed by leftover navigation.